The bitmap helper has fallen out of step with the rest of the game code. It still takes the old sprite-spec type, builds the old image type, and sets up labels through a method Label no longer uses. Screens such as the stage controller and the main menu expect the board's sprite type and the newer sprite image. Asset loading also opens the wrong file: callers pass bare art names, but the loader does not add the ".png" extension. I want the helper to work with the current types, load art by bare name, and make square icons easy to load at one size.

Right now BitmapHelper imports app.board.SpriteSpec and uses it in two places. createSpriteFrom builds a support-layer Sprite from a spec's bitmap and places it at the spec's origin. createImageFromSprite builds an Image and positions it at the spec's originX and originY. The other image factories, createImage, createImageSized and createImageAt, also return Image. createRect calls Label.setRect. loadAssetBitmap builds its path with ParcelMath.concatTwo("be/be_", name), so it opens "be/be_" plus exactly what the caller passes, with no extension.

The screens are being reworked around the board's own Sprite, which carries bitmap, originX and originY, and around SpriteImage from the support package. StageController already reads layout boxes as Sprite, and MainMenuScene holds its labels as SpriteImage. So the helper has to accept and return those types. I'm renaming the two frame-based factories to addSpriteFromFrame and createImageFromFrame. The doc comment already describes the first as "like addSprite", and both now take a frame rather than a spec. In createRect I switch to Label.init, which is how Label is set up now.

There is a name clash to handle. Inside the support package, Sprite means the support sprite that createSpriteFrom constructs and returns. Importing app.board.Sprite would shadow it. I could alias through a wrapper or rename one class, but the simplest choice is to write app.board.Sprite in full in the two parameter lists and keep the short name for the support type. The SpriteSpec import goes away. The behaviour of the image factories stays the same apart from the type: createImageAt still treats x0 and y0 as the left and bottom edges, and createImageSized still sets x and y before updating bounds.

For assets, I'm appending ".png" inside loadAssetBitmap with concatThree, so callers pass only the bare name. This is a risk for any caller that still passes "foo.png", because it would now ask for "be/be_foo.png.png". I need to check every caller of loadAssetBitmap, loadBitmapScaled and loadBitmapByHeight and strip any extension they pass. I'm also adding a small loadSquare(name, size) that delegates to loadBitmapScaled with equal width and height, since square buttons and check boxes are common. The other changed callers, such as the stage controller and the activity that loads art, probably need the new factory names and a second look afterwards.

Tests should pin down several things. loadAssetBitmap given "x" should request "be/be_x.png". loadSquare should produce a bitmap of size by size. createImageAt with a 40x20 bitmap at (10,5) should still give right 50, top 25 and centre (30,15). createImageFromFrame should place the image at the frame's originX and originY. addSpriteFromFrame should add the new sprite to the layer at the frame's origin. createRect should leave the label at the given centre after layout.